The search-table parser in app.novel.fetch is written against cryptic single-letter types and methods such as j.a.n.b, j.a.p.a.m, Q and c. This makes it hard to read and maintain. It should read as plain RxJava and jsoup code, like the other fetch parsers, and behave the same as before.

SearchParser2 takes an HTML string and turns it into a document with j.a.p.a.m. It then selects "table.grid" and the "tr" rows under it, and wraps a SearchResultEmitter over those rows in j.a.d.b, passing along limit, title and author. By its shape, the interface is RxJava's Function with apply, the parse call is Jsoup.parse, Q and c are select, and j.a.d.b is Observable.create. The sibling parsers (SearchParser, BookListParser, FocusListParser, FocusSliderParser) are being moved to those real names too, so this one should match.

I keep the same selectors and the same emitter arguments in the same order. That way, any stream that uses this function still gets the same rows. SearchResultEmitter probably needs to accept org.jsoup.select.Elements and implement ObservableOnSubscribe, and that still needs a look. A test should feed a small HTML string with a table.grid and check that the rows reaching the emitter are the same as before.